Each network job builds its request URL by appending a hard-coded endpoint path such as "user/resetpwd" to the server URL. These paths are scattered across many job classes, which makes them hard to audit or change. All endpoint paths should be defined in one shared place and referenced from there.

Right now ResetPwdJob.onRun builds its URL as SharedPreferencesUtil.getServerUrl() plus the literal "user/resetpwd". The other jobs do the same thing with their own literals, for example "friends/isfriend", "msg/setread", "article/del" and "comment/add". The base server URL already comes from a single source. The path suffixes do not: they sit inside each job, so renaming an endpoint means hunting through every job class. The project already has a Constants class in the utilities package. Giving each endpoint a named constant there, such as a reset-password one, keeps the paths together and leaves the URL assembly in each job unchanged.

I won't build the full URL inside Constants. The server URL is read at runtime from SharedPreferencesUtil, so it can't be baked into a static string. Each job keeps prepending getServerUrl() and just swaps its literal for a constant reference plus an import. Every constant needs to hold exactly the string it replaces, including the absence of a leading slash. A test should check that the request URL for each job is unchanged, for instance that reset-password still ends in "user/resetpwd".